The serializers for our API models refer to the primitive string and boolean serializers through unclear local names. PayoutAccount uses u6.StringSerializer.a and u6.BooleanSerializer.a. Sibling models such as CategoryRef and Committee reach the same serializers through even vaguer names like Z_2 and f_2. Because of this, nobody can tell at a glance which serializer a field uses, and the models disagree with one another. I want every model's serializer to refer to the standard kotlinx.serialization string and boolean serializers by their real names. The encoding and decoding behaviour must stay exactly the same.

At the moment, PayoutAccount's generated serializer gets its string and boolean serializers from the u6 package and reads the singleton through a field called a. In deserialize, the nullable fields entityPanMasked, rejectionReason and agreementSignedAt are each read with input.n and StringSerializer.a. In serialize, those fields are written with output.u and the same instance. That write happens only when output.y(descriptor) is true or the value is non-null. childSerializers builds its array from StringSerializer.a, NullableSerializers.a wrappers and BooleanSerializer.a for panValid. None of this logic is wrong. The problem is that the names hide which serializers these are, and the other models spell them differently again.

The fix is to import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. I considered two alternatives. One is keeping the u6 classes and only renaming the field. The other is adding a local alias so the uses read better. Both would leave a second, project-local name for something the library already names, so neither solves the consistency problem. Pointing straight at the library types lets PayoutAccount, PayoutAccountReq, CategoryRef and Committee all read the same way.

The control flow stays as it is. The element indices 2, 4 and 5, the seen bitmask values 4, 0x10 and 0x20, and the encode-defaults checks all remain. The comment about leaving pan_valid out when it is true, and the condition around it, stay too. The order of the childSerializers array matters, because entry i serves descriptor element i. I only replace the references in place, so that order is kept. NullableSerializers.a and the other u6 imports, M_2 and PluginGeneratedSerialDescriptor, stay as they are. That part of the rename is probably outside the scope of this task.

The same substitution applies to the siblings. PayoutAccountReq needs it for its nullable gstin and document-key fields. CategoryRef and Committee need it where they currently use Z_2 and f_2. I still need to check whether any other file imports u6.StringSerializer, u6.BooleanSerializer, Z_2 or f_2. If anything does, leaving it would keep the inconsistency. I also need to confirm that the library types really are the serializers the u6 classes wrapped, so the wire format cannot change.

A round-trip test for PayoutAccount should cover both paths. With all three optional strings null and panValid true, the encoded JSON should leave those keys out, and decoding it should restore null and true. With the strings set and panValid false, all fields should be written and read back unchanged. A check that childSerializers returns six entries, with the boolean at index 3, would catch any ordering mistake.